The settings section reaches its setup-button and version-button content through GestureHandler, a class that has nothing to do with settings. This makes the code misleading and couples unrelated parts. Those button contents should live with the settings code and be referenced from there.

SettingsSectionComposable passes GestureHandler.setupButtonContent into the k3_2.b button call and GestureHandler.versionButtonContent into the x4_2.b call. These are composable content lambdas for settings buttons. Their only tie to gesture handling seems to be where they happen to be declared, so anyone reading the settings UI is pointed at the wrong class. I want a dedicated holder, SettingsButtonContents, with both fields, and the two call sites should reference it. A clear, settings-specific home beats keeping the lambdas inside gesture code.

The call sites keep their other arguments, composer values and flag integers (805306416 and 500 on one call, 0 and 998 on the other). Only the source of the content lambda changes. The two fields in GestureHandler have to move into the new class with the same types, and GestureHandler should drop them. Any other place that still refers to GestureHandler.setupButtonContent or versionButtonContent needs a check. A test should confirm that both buttons still render the same content as before.